The second hook on ToggleAction is named "refresh", but every subclass uses it to reverse what activation did: re-adding a removed item, clearing an unlocked slot, restoring an old value. The name misleads implementers and callers, so it should say "undo" instead.

Right now ToggleAction exposes a final refresh() that calls the abstract onRefresh(). The subclasses show what that hook really does. ItemTransferAction's version re-adds the item to the store. SlotUnlockAction removes the point while SlotLockAction adds it back. PropertyBinding's version puts back the value captured during onActivate. Each of these reverses the activation rather than refreshing anything. A plain rename to undo() and onUndo() fixes the misleading name without touching behaviour. I considered keeping refresh() as a deprecated alias, but the class comment says subclasses act only through the two hooks, and the set of implementers seems to be in-project, so a clean rename is simpler.

Every override has to be renamed, including those in classes extending AppMain, such as VariableAction and NetworkException. That probably means AppMain sits under ToggleAction somewhere, which still needs a check. All callers of refresh() also have to be updated, and the class comment must mention onUndo. A test should check that undo() invokes the subclass's onUndo. PropertyBinding's comment notes that undo depends on onActivate having run first.